Data can come into the program by three routes, and none of them works reliably today. Starting with -f and a location file should show that location in the home tab's temporary group. Adding -p should draw that file's chart to a PNG, at -x by -y pixels if given, and exit without opening a window, with a non-zero exit code on any error. Copying a scale SMS while the program runs should offer to import it. Text without frames should change nothing. All three routes need tests so they stay working.

The test support class starts the application inside the test JVM and gives tests helpers to wait, run code on the event thread and find components. That is enough for -f and the clipboard. It is not enough for -p. To exit before any window exists, the application will call System.exit with 0 or 1, and doing that in-process would end the whole test run. So I need a way to run the program in a child JVM and read its exit code. I build the java command from java.home. For the classpath I prefer surefire.test.class.path and fall back to java.class.path, because under the test runner the plain class path may not hold the test dependencies. I pass the same java.util.prefs.userRoot and user.home so the child sees the same settings. The display probably reaches the child through the inherited environment. Output goes to a log file so a failure can be read afterwards. A child that hangs, for example one that opens a window after all, is killed after 60 seconds and fails the test rather than blocking it.

The clipboard route shows a modal confirmation from the flavor listener, so a test must answer it. I add a lookup that scans Window.getWindows for a showing JDialog that holds a JOptionPane. A second helper polls on the event thread until such a pane exists and then clicks its button at a given index. Index 0 is meant as yes/OK, though button order probably depends on the look and feel, so this deserves a check.

The tests should pin down several things. With -f, the location appears among the panels of the home tab's group. With -p and -x/-y, the exit code is 0 and the PNG has exactly those dimensions. Leaving out -f, or passing a width that is not a number, gives a non-zero exit code and writes no file. An SMS on the clipboard, once the user agrees, ends up persisted in the home location's file, and frameless text changes nothing.